The initial account data load still refers to helpers and a user field by names that no longer line up with the rest of the project. Other code now calls these helpers under plain names, and the own-account flag should use the spelling of the stored column, "myAcount". The load should build and behave exactly as before: store the own account, refresh followings, then restart a running home stream.

Today the background task in InitialDataTask fetches the own user with showUser and marks it as kind 5 and as the own account. It removes any stored copy and then adds it again. It then refreshes the following users through refreshFollowingUsers2. After a successful run it restarts HomeStreamService with startKind 3, but only if isServiceRunning2 says the service is already running. Callers elsewhere, such as StreamStopAlarmReceiver, are moving to the names without the "2" suffix, so both spellings would otherwise live side by side. The user tables list the own-account column as "myAcount", so the UserData field should probably match that spelling, odd as it looks, rather than "myAccount".

I will only rename at the call sites and change no logic. The guard still restarts the service only on success and only when it is already running. I still need to check that AppDatabase offers refreshFollowingUsers and isServiceRunning with the same signatures, that UserData declares myAcount, and that no caller still uses the old names. A test should check that the own account is stored with the flag set to "true" and that the home stream is not started when it is not running.